When a job that creates a new policy starts on a period that already has a policy number, the period keeps the old number. Such a period should always get a fresh number from the policy number plugin. Branches of an existing policy should keep the number they were branched with.

Right now JobProcess.start() decides whether to assign a policy number by checking whether _branch.getPolicyNumber() is null. That treats "no number yet" as meaning "new policy". The two don't always match. A period created by a new-policy job can arrive with a number already set, probably because it was copied from an existing period. In that case start() silently keeps the inherited number. I'll key the decision on the job instead, through getJob().createsNewPolicy(). The kind of job is what actually says whether a new policy is being created, and the javadoc should say so too. The status is still set to draft in both cases.

Other files probably need a createsNewPolicy() on the job types, and I still need to check which jobs return true. One edge case: a same-policy job whose period has a null number would no longer get one assigned here. I need to confirm that can't happen. Tests should cover three cases: a new-policy job with a pre-set number gets a new number; a branch keeps its number; the status ends up draft.